Several view-model tests each poll for async results in their own way, and the card and home-banner tests need a special retrying wrapper just so the first request of a cold run, which loads the network stack, does not come back still Loading. We want one dependable wait that every test shares, so a first request settles like any other and no test needs a per-case retry.

Today the card test calls awaitSettled for the first createCard. That helper, defined next to the home carousel test, runs awaitResult and then, up to two more times, reruns it while the value is still Result.Loading. It exists only because one awaitResult can run out of budget on a cold start. Other tests repeat the same pattern by hand. The asset and splash tests each idle the main looper in a loop of 100 steps with short sleeps. The ticket test loops 40 times with a 250 ms sleep. The problem is timing spread across copies, not the card logic. A retry wrapper in one feature's test file that another feature imports only hides that.

I plan to route the waiting through a shared AppLauncher.waitFor. The station awaitResult should probably build on it with enough room for a cold first call. Then awaitSettled can go away, and this file calls awaitResult directly and drops the home-package import. The duplicate-number test already uses awaitResult for its second call, so only the first needs changing. Both tests should still show that a cold first createCard yields a Success with the "City Card" provider, and that a repeated number comes back as Result.Failure.